Network calls in the app are written against an HTTP form builder whose class, field and method names are unreadable: `c_2`, `.a`, `.a(...)`. This makes them hard to follow and review. Every call site, starting with the simple-word add in the dialog listener, should use the readable OkHttpUtils form-post builder. The requests sent and the callbacks must stay the same.

Today the add-simple-word listener creates a `d.w.a.a.d.c_2` and assigns its target by writing to the field `a`. It then hands the builder to `CommonUtils.withParams` along with the "userid" and "wordid" pairs, and fires the result with `.a(new SimpleWordResponseCallback(callback))`. Nothing in that code says what each `a` does. The shared `withParams` helper in `shared.http.form.util` is being retyped to take a `PostFormBuilder` and return a `RequestCall`, so this site has to follow. I'll switch it to `PostFormBuilder`, set the address through `url(...)`, and call `execute` on the returned call.

The URL, the parameter names and values, and the callback stay exactly as they are. The dialog still closes right after the request is sent, without waiting for the reply. The other screens move the same way: feedback, share, login, main, and the pay API. The old `buildWithParams` wrapper in `app.common.text.util.CommonUtils` goes away, so any remaining callers of it probably still need a look.

A test should check that the posted form carries userid and wordid to the same endpoint. It should also check that `SimpleWordResponseCallback` still receives the response.